The Robolectric test classes that drive the app through its screens are named "...JobsTest" (ContentJobsTest, AccountJobsTest and others). That naming doesn't match how the rest of the project talks about tests and reads oddly. Several of these tests also hard-code bare integers such as 318, 320, 322, 327 and 403 where the app's request codes and API identifiers belong. A reader can't tell which call or screen result a test is exercising, and the test silently breaks if the app renumbers those codes. The suites should carry plain names and refer to codes by the app's own symbolic names.

The content test class is currently called ContentJobsTest. Its failure-path tests build ApiCallBack instances and feed tables using raw numbers. The comment pager test passes 327 to ApiCallBack before calling onFailure. The paging test pairs PhotosFragment with 318 and PremiumVideosFragment with 320. feedsStopLoadingWhenTheirRequestFails lists 322, 359, 320, 318 and 365 for the news feed, challenges, premium videos, photos and PDF pages. These integers are the API identifiers the fragments switch on when a response or error comes back. Because they are literals, the test and the app can drift apart, and nobody reading the test knows what 359 means.

I'm renaming the class to ContentTest and replacing each literal with the matching ApiConstants field: GET_COMMENT, PHOTO_FEED, PAID_VIDEO_FEED, FETCH_NEWS_FEED, GET_COURSES and GET_PDF. That field-to-literal mapping should be checked once against ApiConstants so that every substitution keeps the same value, and therefore the same behaviour. I could have added test-local named constants, but that would only move the duplication. Referencing the app's own fields ties the test to whatever the fragments actually compare against. The file may need an ApiConstants import if it lacks one; I'll look.

The same cleanup applies to the sibling suites. AccountJobsTest, CelebrityJobsTest, ServicesJobsTest and WalletJobsTest become AccountTest, CelebrityTest, ServicesTest and WalletTest, and each file's name has to follow its class. The "jobs" wording in the class comments and in the AppHost section comment changes to "tests". Their literals move to named constants too: 403 to ApiConstants.FETCH_USER for the splash failure, 1111 to ApiConstants.CREATE_POST for the upload service error, 403 to AppConstants.RequestCode.END_GO_LIVE_RESULT for the go-live result, and 2002 to AppConstants.REQUEST_GALLERY, with imports added where needed. The two 403s map to different constants, which shows why bare numbers mislead. In AccountTest, a misplaced doc comment about e-mail codes moves onto verifyEmailRefusesAWrongCode. In VideoHelper, `len` becomes a plain Int so the null fallback goes away.

None of this should change any assertion. The tests still need to pin down that a failed request hides the progress bar and stops paging, with pageNo staying at 2 after a failure. They also still need to check that each feed stops loading on error. Anything that refers to the old class names by string, such as build filters or CI configuration, probably needs a look.